The Legal > Libraries entry in the settings screen builds its open-source licenses dialog with cryptic single-letter package, class and method names such as `b.a.a.b.b_2()`, `.a(...)`, `m()` and `l`. It is unclear what any of these calls do, and they probably do not match the licenses-dialog library's documented API. I want this screen written against that library's public API, using its readable names. The dialog must still list the same notices in the same order, under the same title, without the library's own license. It must still send the "Open Source Licenses" screen-view event afterwards.

When index 4 is tapped, the current code logs the click and creates a notices container with `b.a.a.b.b_2()`. It appends each attribution through `notices.a(b.a.a.b.a_2(name, url, copyright, license))`. The license objects are `b.a.a.a.a_2()`, `m()` and `b.a.a.a.c_2()`, plus `EmptyLicense` for the CryptoCompare attribution. It then runs a builder chain of `.a(notices).a(false).a(R.string.settings_legal_licenses).a().b()` and finally sends `ScreenViewedEvent("Open Source Licenses")`. None of these names say what they are, so reviewing or extending the list means guessing. They probably also fail to resolve against the licenses-dialog artifact the project depends on.

I'll map each call to the library's named API by what it clearly does. The container becomes `Notices`, and each entry becomes `addNotice(Notice(...))`. The bare `notices.a(b.a.a.b_2.a)` entry is the library's own attribution, which is `LicensesDialog.LICENSES_DIALOG_NOTICE`. For licenses I go by the projects being attributed. Retrofit, RxJava, OkHttp and the rest are Apache 2.0, so `a_2()` becomes `ApacheSoftwareLicense20()`. `m()` covers moshi-jsonapi, jsemver and Socket.IO, so it becomes `MITLicense()`. Glide's `c_2()` becomes `BSD3ClauseLicense()`. The builder chain reads as notices, include-own-license false, title, build, show. It becomes `LicensesDialog.Builder(this).setNotices(...).setIncludeOwnLicense(false).setTitle(...).build().show()`.

I could import every library class. However, `License` and `MITLicense` replace the two existing imports. So I'll import those two and fully qualify the rest, which keeps the import block the same size. Fully importing everything would work just as well.

`EmptyLicense` is the part most likely to break. It currently extends `l` and overrides three methods, all returning "". The library's `License` base class asks for a name, summary text, full text, version and URL. I'll override `getName`, `readSummaryTextFromResources`, `readFullTextFromResources`, `getVersion` and `getUrl`, all returning "". This keeps CryptoCompare an attribution-only entry. The KDoc and the inline comment currently say "all three overrides". They should say "all overrides" so they don't go stale. I need to check that the library's abstract member signatures match these overrides exactly, especially whether they are nullable.

The behaviour to preserve is the order and content of the notices. The dialog's own notice must stay between MPAndroidChart and jsemver. Every name, URL and copyright string must stay byte-for-byte the same. `setIncludeOwnLicense(false)` must stay, because the library's notice is already added explicitly and would otherwise appear twice. The analytics event must still be sent only for index 4, after `show()`. Other call sites have the same kind of unreadable names, for example the Facebook access-token lookup in onboarding, which is being renamed too. Anything else that still uses these `b.a.a` names in the project needs a look so the build stays consistent.

A test should open the Libraries item and assert the following:
- The dialog appears with the `settings_legal_licenses` title.
- The notices appear in the expected order, and the library's own notice appears once.
- Glide shows BSD text and the MIT entries show MIT text.
- The CryptoCompare entry renders with no license body.
- `EmptyLicense` returns "" from each override.
- The "Open Source Licenses" screen-view event fires exactly once, for index 4 only.